In the chat screen, tapping the header of a group, channel or one-to-one chat only closes the keyboard. It should open the group or channel info layer, or the peer's profile in a direct chat. Channel posts give no way to reach their comments. Each post with comments enabled should show its comment count and open the comments when tapped, and the count should update afterwards. When the user is removed from a chat, or the chat is deleted, the screen closes silently. The user should be told why before it closes.

Right now the header's onHeaderClick only calls focusManager.clearFocus(). The comment beside it says the info layer waits for ChannelInfoLayer and showProfileContent. Those pieces are now available, so I can pass a ChannelHeaderClickLambda in its place. It needs the focus manager, the composer controller, whether this is a channel or a group, the layer stack, the view model, and title, subtitle, memberCount, search state, onBack and the token manager. For a direct chat it also needs a way to open the peer, and I pass onOpenUser for that. The header shows title, kind and peer, and those probably now arrive through the navigation route the chat list builds from its own row. A chat opened from search still arrives by id alone, so the info layer must cope with missing values.

For removal, the LaunchedEffect keyed on chatRemoved calls onBack() when the flag is true. I want a toast explaining the cause, meaning removed by the owner or the chat deleted, and then the close. RemovedFromChatToast takes the context, the view model, the chatRemoved state and onBack. Its show() runs each time the key changes, including on first composition, so it has to check the state itself and do nothing while the flag is false. The guard that used to sit in the effect moves into it.

For comments, MessageTimelineRow gains an onOpenComments parameter. The row shows a primary-coloured count text, using R.string.comments_count, only when isChannel holds, message.id > 0 and commentsEffectivelyEnabled is set. The id check matters because a pending local message with a non-positive id has no server-side comments. In chatTimeline the callback pushes a layer keyed "msg-comments-${id}". Keying by message id should keep the same post from stacking twice, though I still need to check how addLayer treats a key that is already open. CommentsMessageLayer gets the id, isChannel and its dismiss. The count it reports goes back through MessageCallback(viewModel, m, 1), which updates the message in the view model so the row shows the new count. I use the existing layer stack rather than a new navigation destination so the post stays beneath it. Layers are drawn outside the app's own providers, so the motion policy local now has to be supplied at the layer host. The comments and info layers would probably fail without it.

Tests should drive the app from its start. A group header tap should open the info layer listing the members, with add-member and rename working. A channel post should show its count, open the comments, and show the updated count after a comment is posted. A removed member should see the toast, which ShadowToast can check, and land back on the list.